ProtoMessage still extends ws1, implements jt2, and refers to c_4 and a field named a. Its sibling builder class already uses descriptive names. The two should read alike, with the same base class, interface and copy method, so the builder code can be followed and maintained.

Today ProtoMessage extends ws1 and implements jt2. Its clone() returns c_4(), and getDefaultInstanceForType() returns the field a. The doc comment on the constructor says the default instance goes to the base class and that clone() goes through c_4 rather than Object.clone. So behaviour is fine and only the names are unclear. MessageBuilder is being moved onto ProtoBuilder and ProtoMessageOrBuilder, with clone() calling copyBuilder(). ProtoMessage is the same shape: it is final, it takes a default instance, and it clones without Object.clone. So I give it the same names rather than inventing a second set: ProtoBuilder, ProtoMessageOrBuilder, copyBuilder and defaultInstance.

The base class and interface probably carry these renames themselves, so I still need to check that every other subclass and caller of ws1, jt2, c_4 and a is updated too. I also need to keep the doc comment in step. A test should pin that clone() still returns a separate copy and that getDefaultInstanceForType() returns the instance passed to the constructor.